Search ranking relies on in-house collection and string helpers that duplicate what the Kotlin standard library already provides. The same pattern runs through other screens and tasks, such as the history, pay-anyone and recharge-plan code. Keeping private copies of trim, isBlank, contains, list concatenation and sizing means more code to maintain, and the copies can quietly drift from the standard behaviour. Route search scoring through the standard library equivalents. The match scores and candidate handling must stay exactly as they are today, so that search results still rank the same way.

Today `matchScore` builds `translatedKeywords`, using `ListUtils2.collectionSizeOrDefault(keywords)` for the initial capacity. It keeps each keyword as-is when there is no app context or no translation. It joins the originals and translations with `CollectionUtils2.plusAll` and appends the display label with `CollectionUtils2.plusElement`. Each candidate is trimmed with `StringUtils.trim` and lowercased with `Locale.US`, and blank ones are skipped via `StringUtils.isBlank`. The rest score 300 for equality, 220 or 180 for the two prefix directions, and 150 or 120 for the two `contains` directions. The best score wins.

None of this logic needs to change. Only the helpers underneath should. I want the Kotlin standard library to be the single source of these primitives. The wallet history, pay-anyone and recharge-plan files move the same way, toward `StringsKt`, `CollectionsKt`, `EmptyList` and `Intrinsics`.

For sizing I call `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. The existing helper probably used the same fallback, but I should confirm that. The capacity only affects allocation anyway. Appending the label becomes `CollectionsKt.plus(allKeywords, displayLabel)`, and the string checks become `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase false. That matches the current case-sensitive calls after lowercasing. The list join stays on `CollectionUtils2`, but as `plus` rather than `plusAll`. I still need to check that `plus` accepts two lists and returns an `ArrayList`, since the result is assigned to one. `StringUtils2.startsWithOptionalCase` and `CodeHelpers.toLowerCaseWith` stay in place. I need to keep their argument order exactly, because the prefix checks are directional and swapping them would trade the 220 and 180 scores.

Some edge cases need to hold: a null app context leaves keywords untranslated, which duplicates them in the combined list. Duplicates must not change the best score. A whitespace-only label or keyword must still score nothing. Tests should pin one candidate per tier: exact match gives 300, each prefix direction gives 220 and 180, each containment direction gives 150 and 120, and no overlap gives 0. They should also cover a blank label being ignored and a route whose label scores higher than any keyword.